Several view classes build their layout-change, attach and click streams from an in-house helper package whose names are unclear, for example `o_2` in `UCollapsingToolbarLayout`. The same events should come from the standard RxBinding view bindings across the UI code, so one well-known event source is used and the local helpers can go.

In `UCollapsingToolbarLayout` the impression logic builds `layoutChanges` from `o_2(this)`. That stream is mapped to Unit, composed with `UViewTransformers.forView(this)`, and then passed to `observableToFlow` with `flowDebounceMillis`. The comment says layout changes are debounced by 50 ms, so a view that is mid-animation gets measured once it settles. The name `o_2` gives no hint of what it emits. Sibling classes such as UFrameLayout, UAppBarLayout and UMaterialCardView use the same helper for layout changes, and the onboarding router uses another helper from the same package.

I'll swap in `RxView.layoutChanges(this)` and import `RxView`. Everything downstream stays the same: the map to Unit, the transformer and the debounce settings. The one thing I need to confirm is that `o_2` really emitted on layout passes and not on some other event. `UFrameLayout.getWindowAttachObservable` suggests it might be something else. If it isn't layout passes, the impression timing changes.

The other `ui.predraw` imports here (`g_2`, `h_2`, `i_2`, `k_2`) are left for now and still need a look.

A test should check two things. First, that one layout pass yields exactly one debounced emission. Second, that several layouts inside the debounce window collapse into a single emission.